French phrases built from notions come out wrong. Articles and adjectives do not agree with the word's gender ("le largeur"), and elision is applied to aspirated-h words ("l'hauteur" where "la hauteur" is correct). Each French notion needs a gender and a way to mark an aspirated h, and the gender must be editable and display in the user's language.

Notion today stores a localized singular and plural for each language, but nothing grammatical about the French word. A phrase builder cannot choose between "le" and "la" or agree an adjective without that. It also cannot know when a word starting with h must keep its full article. I want a gender enum nested in Notion, with a masculine and a feminine value. It should implement ITranslation so the edition's gender field shows "masculine"/"masculin" or "feminine"/"féminin" directly, without a separate label table. Each value also carries a stable code for persistence, so stored data does not depend on ordinal or display text. A second enum marks the h aspiré special case and has its own code, and it leaves room for more special cases later.

The callers need matching work. Notion constructors must accept a gender, for example a page width notion built as feminine. The phrase builder must read gender and the special flag when it picks articles and elides. Persistence must read and write the codes, and an unknown code should probably fail or fall back cleanly. Tests should pin the exact phrases: feminine agreement, elision before a vowel or mute h, no elision for an aspirated-h word, and round-tripping of the codes.